The constructors of ConfirmDialogClickListener, and of similar click listeners such as TokenExpiredClickListener, use cryptic one- or two-letter parameter names like d, c and od. This makes signatures hard to read and IDE hints useless. Parameters should carry descriptive names that match the fields they set.

ConfirmDialogClickListener has two constructors that differ only in argument order, and each sets a mode of 0 or 1. Their parameters are named d and c, so a caller or IDE parameter hint shows nothing useful. Because the parameter types differ, the order alone decides which constructor, and so which mode, a caller gets. That makes clear names matter even more. I'll rename d to dialog and c to onConfirm, matching the public fields, and assign with this. to keep the shadowing unambiguous. Mode values, assignment order and onClick stay the same.

This is a pure rename, so behaviour and call sites are untouched, because Java binds arguments by position. I'll make the same cleanup in TokenExpiredClickListener, where d and od become dialog and onDismiss, and the other listener classes probably need a look too. No new test is needed beyond checking that everything still compiles and that each constructor still sets the same mode.